Add coverage showing that on the pay screen opened from the VIP center, tapping pay creates no order and shows no scan code while no pay type is chosen, nor after choosing WeChat scan without agreeing to the terms.

The VIP center tests already tap "立即开通", start PayActivity from the intent it fires, and check rows in the fake server's "orders" table. No test covers the guards that should stop a payment attempt. In a single flow I want to tap ll_desc with no pay type, then choose fl_wx_scan and tap ll_desc again without agreeing to the terms. Running both gates in one flow means I need only one activity setup. How PayActivity enforces these gates still needs a look, so the test should check visible outcomes rather than internals.

I compare the order count before and after, since a created order is the side effect that matters. I also assert that the tv_title inside v_scan_code stays empty, so no scan code was shown. Because order creation is probably asynchronous, I call TestServer.idleUntil(() -> false) first. That drains pending work, so an empty result is not just early timing.